Several fragments each use their own image-viewer permission closure, and those closures share one generic class name. From a reference, you cannot tell which fragment a closure belongs to, and same-named classes can collide. Each fragment's closure needs a name that ties it to its fragment.

Today openImageLookActivity in this fragment builds a join point and packs this, the bundle and the join point into a state array, in that order. It wraps the array in OpenImageLookActivityClosure, links it with flag 69648 and hands it to PermissionAspect along with the NeedPermission annotation, which is cached. The closure's run reads the state back by index and calls openImageLookActivityBody, so it is bound to one fragment type. Many other fragments create a class with the same simple name, and one uses OpenImageLookClosure. That makes references ambiguous and invites a clash or a wrong import.

A single shared closure won't work, because each body is a static method with its own fragment-typed signature. So I give each closure a name prefixed with its fragment's name. I move this closure class under the new name and update the construction site and the comment that points to its run method. The state order and the 69648 flag stay as they are. The other fragments get the same treatment. A test should check that proceeding through the aspect still runs this fragment's body with the given bundle.